In the tag message list, each message bubble is supposed to sit on a fixed side, alternating left and right down the list. Today a row can come back on the other side after the user scrolls down and then back up, so the conversation flips around and becomes hard to follow. The side a row shows on should depend only on where it sits in the list, not on scrolling history.

In MessageListAdapter.getView the holder is either built fresh or taken from convertView's tag, and then applyAlignment(holder) runs based on the alignedLeft field. That field lives on the adapter, not on the row. Nothing in getView ties it to the position being drawn, so it probably carries over from whatever ran before. The side a row gets then depends on the order in which the ListView asks for views. Scrolling back up requests the same positions in reverse, which explains the flip. The simplest fix that keeps applyAlignment unchanged is to set alignedLeft from the position right before the call, as position % 2. Every call for a given position then produces the same side, whether the view is new or recycled. Tracking alignment per item or in the holder would also work, but parity of the position already encodes the alternating layout, so the extra state adds nothing.

The test should pin the scroll-back case directly. I build an adapter with two rows from start() and request positions 0, 1, 1, 0 with a null convertView. I read the gravity on contentWithBackground's LinearLayout params each time and expect "LRRL". Position 0 must come out LEFT and stay LEFT on the way back. Any order-dependent state would break that. The recycled convertView path goes through the same assignment, but it still needs a look.